The detail screen leaks media players. Each time playback starts, a new player is created and the one made when the screen opened is never released. Leaving the screen without ever pressing play also leaves that idle player unreleased. Every player the screen creates should be released once it is replaced, once playback ends, or once the screen goes away. Players that are never released hold audio resources and can cause trouble on later plays.

Right now prepareMediaPlayer overwrites mediaPlayer with a freshly created player on every call and never touches the old one. The screen already holds a player from when it opened, so pressing play probably drops that one without release. stopPlayback only stops and releases when the player is playing or AlarmHelper.trackingFlag is set. A completed or idle player that is not flagged as tracking is therefore skipped. Nothing runs on destroy either, so an idle player created at open outlives the screen.

I'll make prepareMediaPlayer release any existing player and null the field before its switch. The side effect is that a themeId outside the four handled cases now leaves mediaPlayer null rather than the old value, and the doc comment needs to say that. stopPlayback should release any non-null player, whatever its state. I considered widening the isPlaying/trackingFlag check, but checking for null is simpler and covers the paused, completed and idle states all at once. I'll also add onDestroy to release whatever player is still held, because backing out without playing never reaches stopPlayback.

In RecitationTest, I'll capture detail.mediaPlayer before pressing play and assert that its shadow state is END afterwards. After the recitation finishes, the playing player should also be at END. In a new test I'll take the idle player, press back, destroy the activity, and expect END as well.